IconTextButton and TabItem read their XML attributes by bare integer position within their styleable arrays. Those positions depend on how the build tool orders each declared attribute set, so adding, renaming or removing an attribute can silently reorder them. A layout's text colour could then be read as a dimension, or a tab's icon taken from the label slot, with no compile error to flag it. Both views should keep reading each attribute correctly however the declarations change, and someone reading the code should be able to tell which attribute each read refers to.

The constructor setup in IconTextButton pulls nine values from the TypedArray with literal indices: 0 for the text, 1 for the text colour, 2 for the text size, 6 for the icon drawable, 7 for the tint, 8 for the icon width, 3 for the icon height, 5 for the spacing and 4 for the icon position. The order is not the order of the fields, so it probably follows the generated sort of the attribute set rather than anything declared by hand. Each read is guarded by hasValue, so a field keeps its default when the attribute is absent. TabItem does the same with 0 for the icon and 1 for the label, without the guards.

The danger is that these numbers hold only while the generated order stays as it is. A new attribute in either declare-styleable block could shift every index after it. The build would still pass, and the views would quietly read the wrong slot. For example, getDimensionPixelSize could be called on a colour, or getInt on a dimension. The build already generates a named index constant for each attribute, such as R.styleable.IconTextButton_btnText and R.styleable.TabItem_tabIcon. Using those ties each read to the attribute by name, and a rename becomes a compile error instead of a bug that shows only when the view is drawn. Keeping the literals and adding a comment about the order would not guard against this, and neither would a lookup table of my own.

I keep the behaviour the same apart from where each index comes from. The hasValue guards stay, and so do the fallbacks: 0xff000000 for the text colour, 12 for the size, WRAP_CONTENT for the icon width and height, 0 for the tint and spacing, and 2 for the position. The recycle call stays too. The comment about indices being positions within R.styleable.IconTextButton is still accurate. I also need to look for any other view in the project that reads attributes by number, since both of these did.

A test should inflate an IconTextButton from XML with every attribute set to a distinct value and check that each field gets its own value, not a neighbour's. It should also inflate one with no attributes and check that every default holds. For TabItem, it should check that the icon and the label come from tabIcon and tabLabel.